When the heat service is destroyed, or the connection is restarted, the old connection object goes on running. Its background loop keeps polling the pump, and it can crash with a null reference. This happens when Close() clears the pump on the UI or service thread while the worker thread is in the middle of a pass. Closing a connection should reliably stop its worker. Reads, sends and transfers already in progress should finish or skip quietly, not throw. After the service is destroyed, the old connection should have let go of its pump.

The worker loop in heatCon sleeps communicateTimeout each pass and then calls CheckConnect, Send, Recieve and transfert. These methods read the localPump and inputStream fields directly. Close() runs on another thread: it sets terminated and clears those fields. Two problems follow. First, terminated is a plain boolean, so the worker may never see the write and may keep looping. Second, Send and transfert check localPump for null and then use the field again. Recieve does not check the pump at all before calling localPump.Answer. Any of these can therefore hit a null that appears between the check and the use.

I'll make terminated volatile. Each method that touches the shared fields will copy them into locals once and work only on the copies. The run loop will copy localPump at the top of each pass and break out if it is null, so the loop ends even if it missed terminated. Recieve will copy both inputStream and localPump, and it will only hand data to Answer when the pump copy is non-null. CloseConnect will become synchronized so that teardown from Close and teardown from the worker don't interleave on netSocket. I'm not putting a lock around every use of the pump, because a lock held during Answer or Ask could stall the UI thread that calls Close. Local copies are enough, since the Pump object itself stays valid after the field is cleared.

On the service side, onDestroy should call heat.Close(). Today it does nothing, so the connection is left running. restartHeat should pass the old connection's listener on to the new one, so the bound client doesn't have to register again. A test should destroy the service and assert that the last heatCon's localPump is null.